There is no test check that the app's URL-opening behavior works. Calling openUrl on the SAMP activity with a web address should launch a viewer for that exact address. Without a test, a regression could quietly stop links from opening, and nobody would notice until users report it.

The SAMP test class already drives the activity through Robolectric, using an ActivityController and ShadowLooper, and covers things like takeScreenshot. openUrl has no coverage. Only the test file changes here, so openUrl probably already exists and is callable on samp. Its exact implementation still needs a look. I want a test that fixes the observable contract: calling openUrl fires an ACTION_VIEW intent whose data string is the URL, passed through unchanged.

The direct way to see what an activity launched under Robolectric is the shadow's getNextStartedActivity. Spying on startActivity would tie the test to internals, so I use the shadow instead. I reach it through Shadows.shadowOf, casting samp to Activity so the activity shadow is picked. That means importing android.app.Activity and org.robolectric.Shadows. I use a path-bearing https URL so the test catches any trimming or rewriting. If no activity starts, the intent is null and the test fails right there.